When creating a live course, if uploading the cover image or one of the detail images fails, the app shows the toast "上传图片失败，请重试". The loading overlay then stays on screen and blocks the form, so the user cannot press confirm again without leaving the screen and losing everything typed. A failed upload should hide the overlay and leave the form filled in. Once the pictures are available again, pressing confirm should send the course and succeed.

In CreateLiveCourseActivity, uploadCourseImg makes v_loading_layout visible and uploads the cover first. Only after the cover succeeds does uploadCourseDetail upload the detail images, because the cover key has to go out together with the detail keys. On the success path the overlay is hidden only after every detail image has uploaded. The failure branches, for the cover and for any detail image, show the toast and never hide the overlay. That is why the screen stays blocked.

The fix is to set v_loading_layout to GONE in both failure branches, just before the toast, and to widen the comment so it says the overlay lasts until all uploads finish or one fails. I considered hiding the overlay in a single shared place, but the cover and detail callbacks are separate, and each failure branch already shows its own toast. Touching only those two branches keeps the change small and leaves the success flow alone. I still need to check whether other detail uploads are in flight when one fails, so that a later callback does not act after the overlay is gone.

The test in LiveTest should fill in the whole form, then delete the cached cover file and press confirm. It waits until the overlay is GONE and checks the failure toast, then restores the file. It repeats this for a detail image so both failure branches are covered. Finally it presses confirm once more and expects the activity to finish with "创建成功", which proves the form can be sent again.